The presenters cast `mvpView` to their own view type before every callback, as in `((BingWeChartView) mvpView).bindWeChartSuccess(...)`. The casts add noise and suggest the field lacks a type. The callbacks should call the view directly. Behaviour must stay exactly the same.

`BingWeChartPresenter` extends `BasePresenter<BingWeChartView>`. Its success consumer calls `bindWeChartSuccess` when the code is 200 and `bindWeChartFail` with the server message otherwise. Its error consumer calls `bindWeChartFail("微信绑定失败")`. Each of these calls casts `mvpView` to `BingWeChartView` first. If `BasePresenter` declares `mvpView` with its type parameter, as the generic signature probably means, the casts do nothing. I should confirm that in `BasePresenter` before relying on it.

I'm dropping the casts rather than adding a typed getter, because the field should already carry the type. The same cleanup covers the sibling presenters: BindingAli, Found, HighTask, EasyTask, FoundSign and probably others. Control flow, the 200 check, the messages and the `toSubscribe` call all stay as they are. Nothing new needs a test. Compiling proves the field is typed, and any existing callback tests should still pass unchanged.